The tracker reaches for names that no longer fit the codebase. The default for the stored app update code comes from `AlertViewHolder.DoNothing`, a view holder, when it belongs to the media update type. The cached file-upload flag is read through `AppConfigStore.fileUploadAllowed`, but the store now calls that field `isFileUploadAllowed`. The tracker should use the correct owners and names so it compiles and keeps its current behaviour.

Today the update-code getter reads "appUpdateCode" from SharedPreferences and falls back to `AlertViewHolder.DoNothing.getValue()`. The intended default is the "do nothing" member of the update type, which lives in `app.media.UpdateType`, so I point the fallback at `app.media.UpdateType.DoNothing` with the full name. That avoids an import clash and keeps the default logically the same, as long as both `getValue()` calls return the same number, which I still need to check. I am choosing this over leaving the view-holder reference, because a UI class shouldn't own that enum.

The file-upload methods touch the store field in four places. There is the validity check and return in `getFileUploadAllowed`, the "none" write when the database value is invalid, and the assignment in `setFileUploadAllowed`. All four move to `isFileUploadAllowed`. The control flow stays the same: the cached value wins if it is valid text, an invalid database result becomes "none" and is cached, and the database key "isFileUploadAllowd" is untouched, misspelling included. Other callers of the old field name probably exist and need a look. A test should pin that a stored "none" or value round-trips through set/get, and that the missing-preference default equals `UpdateType.DoNothing`'s value.